Scanning an SMB printer's address sometimes fails with "invalid input" even though the printer share exists. This happens when the scanned URL uses different letter case from the server or share name. SMB names should match regardless of case.

The rename warning also misbehaves:
- After a screen rotation it comes back without the renamed device it was warning about.
- After it has matched once, later checks never show it again.

Finally, rotating the screen after discovery has already finished starts the discovery task again. A finished task should stay finished.

In `authenticateSmbPrinter`, I build "smb://" + server + "/" + share for each share the session lists and compare it with the scanned URL using `equals`. If a label encodes the host or share in a different case from what the server reports, nothing matches and the result is INVALID_INPUT. SMB names are not case-sensitive, so I switch to `equalsIgnoreCase`. I prefer this over lowercasing both sides because it changes the least. The `SMBPrinter` is still built from the server name and share name the session reports, so the stored device keeps the server's casing. I also update the doc comment to say the match ignores case.

`showRenameWarningIfNeeded` checks the RUP queue before the RUS queue, and `renamedDevice` holds the first device with the same base URL. The only place `renamedDevice` is reset to null is where the dialogs are created, and the comment there admits the method relies on that. Once one call finds a match, the field stays set, so later calls skip both queues and show nothing. I clear `renamedDevice` at the top of the method so each call searches from scratch. That makes the old comment at the creation site wrong, so I drop it and rewrite the method's doc comment.

On restore with RENAME_DIALOG_KEY set, the code calls `createRenameDialog()` again and shows it. At that point `renamedDevice` has just been set to null, so the rebuilt dialog probably has no device to describe. Instead I call `showRenameWarningIfNeeded()`, which looks the device up again from the selected device and the queues. It could be that the queues no longer hold a match after recreation. In that case the method opens the device dialog directly, which seems right. I should check that `app.getSelectedDevice()` is still set at that point in restore.

In `onSaveInstanceState`, whenever `taskStarted` is true the code cancels `discoveryTask` and saves "TASK" as true. On restore, that flag creates a new `SmbPrintDiscoveryTask` and runs it again. This happens even when the task already reached FINISHED, so a completed authentication repeats after every rotation. I add a condition that the task's status is not `AsyncTask.Status.FINISHED`; pending and running tasks are still cancelled and restarted. The new condition reads `discoveryTask`, so I need to confirm it is always non-null whenever `taskStarted` is true.

Tests should cover these cases:
- A scanned URL that differs only in case from the server and share authenticates, and the stored `SMBPrinter` keeps the server's casing.
- Calling `showRenameWarningIfNeeded` twice with a matching queued device warns both times.
- Rotating while the rename warning is open brings it back with the correct device.
- Rotating after the task has finished does not restart it, while rotating during a running task still does.